The WSRR writer and its service proxy contain explicit casts that are now redundant. The collections, maps and arrays they touch are already typed with generics, so the compiler knows the element types and flags each cast as unnecessary. These warnings clutter the build and make it harder to notice a cast that actually matters. The redundant casts should be cleaned up so this code compiles without them, with no change in behavior.

In the writer, several values are cast back to the type they already have. The element fetched from cachedBaseObjectList is cast to BaseObject. The results of relationships.toArray and attributes.toArray are cast to RemoteRelationship[] and AssetAttribute[]. The lookup in uriToCategoryMap is cast to SubCategory, and objects[i] is cast to BaseObject. These now appear to be typed declarations, which probably explains why the compiler reports each cast as unnecessary. I also plan to drop the same kind of cast in the service proxy, on wsrr.getArtefacts()[0] and on the jaxb AssetAttribute taken from attributeValue.getAttribute().getValue(). I am relying on those accessors being declared with the matching types, and I should confirm that before removing anything.

The fix is to delete the casts and leave the statements otherwise as they are, rather than suppressing the warnings. A cast left in place hides future type mismatches; once it is gone, the compiler reports them. Removing a cast can change behavior in only one case: where the declared type is wider than the target type, so the cast was the runtime check. That is the point of the proxy comment about ClassCastException, and it is exactly where the declared type of getValue() has to be checked. No new tests are needed. The existing suite passing, together with a clean compile with no new warnings, is enough to show nothing changed.